In the ranking list's row binding, a local ImageLoader variable exists only to make one displayImage call. It adds noise in getView. The sibling club adapter has the same pattern. I want both read as one direct call, with behaviour unchanged.

In getView, ClubRankingAdapter fills each row. It hides tv_nick, sets the rank number and then loads the member photo. To load the photo it first stores ImageLoader.getInstance() in a local imageLoader variable, then calls displayImage once with AppConfig.MEMBER_IMAGE_PATH plus getMemberNickImg(), iv_photo and options. The local is used only that one time, so it is clutter. Since getInstance() hands back the shared loader anyway, chaining displayImage straight onto it does the same work. The URL, the target view and the options stay exactly as they are.

I could instead keep a loader field on the adapter. That would add state for no gain, so I'll use the chained call. ClubAdapter builds its club photo the same way with CLUB_IMAGE_PATH, and I'll change it to match. Nothing else needs to change. This is a refactor, so any test would only confirm that each row still requests the same image URL into the same view with the same options.